The questionnaire answer model now calls the optional free text that goes with a choice answer `additionalText`, but the question view still reads it under the old name. Single-choice, multiple-choice and dropdown questions need to show any saved extra text again, and keep it when the user changes their selection, so that nothing a respondent typed is lost.

Today `QuestionView` reads `selected?.extraText` in three branches: single choice, multiple choice and dropdown. It uses that value to prefill the extra-text field. It also passes it back into `QuestionnaireAnswerValue.SingleChoice` or `MultipleChoice` from `onValueChange` or `onValuesChange`, so picking a different option keeps the typed text. The answer value's property is probably now named `additionalText`, likely to match the name used elsewhere, so these reads no longer resolve. The fix is to read `additionalText` in all six places. I am not adding an `extraText` alias on the model, because two names for one field would drift apart. I am also leaving the composables' own `extraText` and `onExtraTextChange` parameters alone, since they are UI-facing names and renaming them would spread the change for no gain.

The dropdown branch builds a `SingleChoice` too, so it has to change alongside the single-choice branch. A null `selected` still falls back to an empty string for display and to null when passed on. I still need to check the `onExtraTextChange` branches, which pass `et` positionally, and any other readers of the old name. A test should pin down two things: changing the choice after typing extra text keeps that text in the updated answer, and a prefilled `additionalText` appears in the field for all three question kinds.